The event sign-up repository no longer matches the request models it builds. Their constructor parameters were renamed, so verify-code, guest registration and SMS login calls no longer compile. These screens need to build again and send the field names the models now expect.

In `EventRegisterRepository`, three calls build request objects using the old parameter names. `verifyCodeForRegister` passes `verifyCode` and `utmInfo`, `registerGuest` passes `phone` and `utmInfo`, and `loginBySms` passes `verifyCode`, `platform` and `utmInfo`. The request classes now use `code` and `utm`, which line up with the `@Json(name = "code")` and `@Json(name = "utm")` keys. I rename each argument to the name its model now uses. The values stay the same: `code`, `envMap`, `utmMap`, and the constant "communityApp", which now goes in as `loginTarget`. I keep named arguments instead of switching to positional ones, so the next rename fails to compile instead of quietly shifting values.

The register request now takes `fullName`, and `phone` gets passed into it. That name is unclear for a phone value. I still need to check it against `EventRegisterRegisterRequest` and the backend. `envInfo` and `utm` now accept `Map<String, Any?>?`. That probably fits `envMap`/`utmMap` if they come from `toMapOrNull`. A test should serialize each request and confirm the JSON keys are "code" and "utm", that null map values are accepted, and that an empty map becomes null.